The user-info bottom picker works out its height cap from a screen-height helper on ApiService, an unrelated data/networking class. The cap should stay at half the screen height, but be computed with the project's standard screen utility. The sibling location picker gets the same fix.

Right now UserInfoBottomDialog.getMaxHeight returns half of ApiService.getScreenHeight(getContext()). Its only tie to ApiService is that call. A popup's size has nothing to do with a data-layer class, and the same call sits in UserInfoLocationDialog too. I'll switch both to blankj's ScreenUtils.getScreenHeight(). That call doesn't take a context, and both dialogs keep the 0.5f factor and the int cast. Another option the code suggests is getResources().getDisplayMetrics().heightPixels, which BottomCommentDialog uses. I'd rather use the shared utility so these two pickers look alike. I haven't confirmed that the project already depends on utilcode, so I need to check that.

One edge case: ScreenUtils may report the full physical height, including system bars, while the old helper may not. If so, the cap could move a little on some devices. I'll compare the two on a device. A test should check that getMaxHeight equals half of ScreenUtils.getScreenHeight(), truncated to int, for both dialogs.